The bonus-to-USDT conversion no longer builds. The calls it makes have been renamed elsewhere: the conversion request DTO's fields and the snackbar action's icon parameter. Without matching names the module fails to compile, so the convert-bonus flow can't ship.

Right now convertBonusToUsdt builds a ConversionInitiateRequestDto with amount, fromTokenId and toTokenId. It then emits a ShowBasicSnackBarAction with snackBarType. Those names have been renamed in shared code. The request now takes fromAmount, fromCurrency and toCurrency, and the snackbar takes localStartIconType. Nearby call sites are being moved to renamed parameters in the same pass, for example checkConversionBlock and checkDepositBlock with isKycNotActivated, isAccountSuspended and onAllowed. So this is a rename sweep, not a change in behavior.

I'll only rename the named arguments. The values stay the same: amountString, "AQXP", "USDT" and LocalStartIconType.SUCCESS. Adding a compatibility overload or keeping the old names would hide drift from the backend contract, so I won't. A test should check that the request sent to requestConversionImmediate carries fromAmount equal to amountString, fromCurrency "AQXP" and toCurrency "USDT". It should also check that a success snackbar with successMsg is emitted. The serialized JSON keys for the DTO probably changed as well and still need a look against the API.